When a mandatory string or boolean attribute is missing and the element itself is null, the import crashes with a NullPointerException while it builds the error message. The user should instead get the intended ImportException saying which attribute is missing.

Today, when the attribute value s comes back null (or, for booleans, null or empty) and isMandatory is true, the code throws an ImportException whose message calls element.getName(). If element is null, that call throws a NullPointerException first. The real cause, a missing mandatory attribute, is hidden behind an unrelated crash. The attribute lookup probably yields null in exactly that case, so the null-element path is plausible. I also need to check how s is obtained before this point, because the lookup may itself dereference element.

The fix I want is to guard the name lookup inline. When element is null the message uses null as the element name, and the message text otherwise stays the same. This keeps the exception type and wording that callers may match on. I'd rather not restructure the methods or add an early element check, which could change behaviour for the optional path where a default value is returned. The same guard goes into both the string and the boolean variants. A test should call each with a null element and isMandatory set, and expect an ImportException naming the attribute.